When a banner or floating icon ad is closed and a new one is shown right away, the new ad can be destroyed by mistake. Meanwhile the old ad is never destroyed, so it leaks. Closing should destroy only the ad that was current when close was called.

Both close paths post their cleanup to the UI thread with runOnUiThread. Inside the posted Runnable they read the field, vivoBannerAd in the banner case and naticeIconAd in CloseNativeIcon. The old comment already admits the problem for the icon. ShowNativeIcon assigns the new ad right after posting the close, so by the time the Runnable runs, the field may already point to the new instance. The banner path has the same race. The posted destroy then hits the freshly created ad, and the old one is never released.

My fix is to copy the field into a final local before posting, and have the Runnable destroy only that copy. I prefer this to serializing show and close or clearing the field in the Runnable. It leaves the ordering of show and close untouched and stays a very small change. The null check stays because the field may be null at capture time. The banner Runnable still reads the bannerView field when it calls removeView, which probably deserves a look too. A test should close and then immediately show, and check two things: the previous instance receives destroy(), and the new one does not.